Composable invocation lambdas compute their forwarded changed flags through an opaque helper, m0.y_2.D, whose purpose is unclear at the call site. They should go through the named Compose runtime flag-updating call, so readers can tell what happens to the flags and the code stays consistent across the UI.

In ChannelIconContent, the invoke path for the toggle case takes the action and composer, ignores the second argument beyond a getClass check, and passes m0.y_2.D(1) as the flags argument to ToggleButtons.ToggleButton. That helper name says nothing about its role. The same pattern shows up in the track panel binders, ChannelCardContent, GameGroupHandler and others. There, updateChangedFlags wraps a constant, the captured changed value with its lowest bit set, or, in ChannelCardContent, the captured default flags before they are handed to the target composable. The equivalent Compose runtime entry is RecomposeScopeImplKt.updateChangedFlags.

I will import RecomposeScopeImplKt and call updateChangedFlags(1) in place of D(1). I keep the argument exactly as it is, so the toggle still gets the same value. I considered keeping D under a local alias, but naming the runtime function directly is clearer and matches the sibling classes. The other files already have the same import-and-replace treatment. The unseen files probably still need a look for remaining uses of D. A test should check that ToggleButton still receives the same flags value as before.